The people-who-liked list for a place can crash or flicker while it refreshes, and it can show data that does not match its adapter. The background fetch writes straight into the list the UI is showing. The shown list should change only after a load succeeds, on the UI thread.

Right now `LoadPeoplesLike.doInBackground` parses the JSON into the activity field `listUserLike`, which the running adapter reads. That assignment happens on a worker thread while the list view may be drawing or scrolling. If parsing throws partway, or the request fails, the field is left as it was, and the adapter isn't swapped. So the UI can hold a reference that changed under it. On a failed load we'd ideally keep the old data untouched.

I'll parse into a field on the task instead. In `onPostExecute`, only when `success` is true, I'll assign it to `listUserLike` before setting the new `Adapter`. I'm not using a return value because the task already returns a Boolean. The same pattern has to go into the sibling loaders for opinions, notifications, blocked users, chat and feed. A test should check that a failed fetch leaves `listUserLike` unchanged, and that the field is only set on the main thread.